Measure-flow tests can fail for a reason that has nothing to do with the app. When a test downloads an image in the background, the host's decoder can throw on a file that is still being written. Android would return null there, and AdDialog2 would retry. Only SuggestionTest guards against this today. Every test that connects through the shared Measuring helper, including the new care-test test, needs the same protection so these tests stay reliable.

Right now Measuring.connect sets the stored age group, makes the probe send the frame and opens Measure. It leaves AsyncTask on its default executor. SuggestionTest gets around the race with its own @Before method, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way each download runs at once on the thread that asked for it, so no image is ever read half-written. CareTestTest also starts through connect and also shows suggestion text that involves a download, so it is probably exposed to the same race. Copying the @Before into every test class would work, but it is easy to forget the next time someone adds a class.

I'll move the override into connect itself, as its first step before AppHost.start, so that every caller gets it. Then I'll delete SuggestionTest's @Before and its now-unused imports, assuming that all of its tests go through connect. That assumption still needs a check. The override lasts for the whole test, which is fine. The tests that matter here are the ones already present: they should pass consistently without any per-class setup.